On the export screen, sending the export by email has two problems. If I type a different address in the recipient field, the mail still goes to the address saved in settings. The mail chooser also opens right away, before the CSV file has finished writing, so an incomplete or missing file can get attached. The mail should go to the address in the field and should only be offered after the export succeeds.

Today the export button's click listener ignores the recipient field. It reads "mailDoEksportu" from the default SharedPreferences again and passes that along. onCreate does fill the field from the same preference, so the two only differ when the user edits the field, and then the edit is lost. I'll read `recipient.getText()` at click time instead. That still reflects the settings value by default and honours a typed address.

The ordering bug is in EmailExportAdListener.b(). The interstitial callback starts ExportTask on THREAD_POOL_EXECUTOR and immediately builds and starts the chooser intent. Sleeping or blocking for the task would freeze the UI. Instead I'll wrap the mail-building code in a Runnable and give ExportTask an `afterExport` hook. onPostExecute runs it on the UI thread only when the export succeeded. A failure shows the failure toast and offers no mail. Null means nothing runs.

While I'm there, I'll make "success" honest. PrintWriter swallows write errors, so doInBackground should return `!pw.checkError()` rather than a plain true. onPostExecute should also close dbHelper.

The test should pin the ordering. It edits the field to a new address and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. After the click and idling the main looper, it asserts that no activity has started yet. Then it runs the captured work, idles again, and checks the file and that the chooser's EXTRA_EMAIL holds the typed address, not the saved one.